When a PDF download fails partway, for example because the target is a malformed URL or the connection drops, the downloader returns false but leaves the destination file open. Repeated failures leak file handles and can leave the partial file locked. Both the GET and POST download paths should always release the destination file, whether they succeed or fail, and the network input should be closed after a successful download.

Right now `DownloadFileGET` and `DownloadFilePOST` both open a `FileOutputStream` on `destination` first and call `fos.close()` only just before `return true`. Any exception thrown after the open jumps to the generic `catch(Exception e)` and skips the close. The comment in the GET method already says a malformed target throws from `new URI(target)` after the file is open, so that is a guaranteed leak. The `input` stream read in the copy loop is never closed at all, even on success. I could add a `finally` block with a null check and a nested try around `close()`, but try-with-resources expresses the same thing with less noise. It closes `fos` on every exit, including the early return, and the class already relies on Java 7 syntax elsewhere, so it is probably fine to use. I'll update the comment to say the file is closed on the way out.

With `fos` managed, the explicit `fos.close()` is redundant. I'll replace it with `input.close()` in both methods so the network stream is released after the copy. If closing `fos` throws after `return true` has been evaluated, the exception probably lands in the same catch and the method reports failure. That seems acceptable, because a failed close can mean the file is incomplete. A test should pass a malformed target, check that the method returns false and that the destination file can be deleted or reopened afterwards, and check that a normal download still returns true with the full contents written.